The fragment response adapters under com.lantenix.service.graphql.fragment still call the Apollo Kotlin runtime through the old holder objects, Adapters and Assertions. For example, DeviceBrandFragmentImpl_ResponseAdapter reads and writes its id and name that way. The Apollo API artifact we build against expects the top-level IntAdapter, StringAdapter and missingField instead. Please bring the adapters in line with that surface so the module compiles cleanly against it. Serialization and missing-field behaviour must stay exactly as it is today.

DeviceBrandFragmentImpl_ResponseAdapter reads id and name in a selectName loop. Each value goes through Adapters.IntAdapter and Adapters.StringAdapter, and the loop breaks on any other index. Afterwards a null field is reported through Assertions.missingField, and toJson writes the same two fields through the same adapters. The logic is fine. Only the way it reaches the Apollo runtime is out of date. The API we target exposes these adapters and the missing-field helper as top-level declarations in com.apollographql.apollo.api, so the nested references have to go.

I could alias the old holders or add local wrappers. But that keeps the stale shape and spreads extra code across every fragment. Importing IntAdapter, StringAdapter and missingField directly and dropping the Adapters and Assertions imports is the smallest edit. It matches what the sibling adapters need too: DeviceIssue, DeviceModelColor, DeviceLog and probably others not yet checked. The DeviceModelColor adapter uses "?: throw missingField(...)" rather than an if-block, so missingField presumably returns a Throwable. I should confirm it also throws on its own, because the if-block adapters here rely on that before the non-null constructor call. Enum adapters such as DeviceTypes_ResponseAdapter are project-local and stay untouched. I still need to search for any remaining Adapters. or Assertions. references elsewhere in the module.

A test should round-trip a DeviceBrandFragment through toJson and fromJson and check that id and name survive. It should also feed JSON that lacks "id" or "name" and assert that reading fails with an error naming that key, rather than returning a fragment with null fields.